After backing out of a game, the latency checker's background thread and the on-screen pad's key thread probably keep running after the screen is gone. They should stop with the game screen, so leftover threads don't pile up across sessions. The exit test should guard this.

The exit test presses back and then checks the teardown. It asserts that the static m_AudioPlayer and m_VDecoder are cleared and that lastGameStartTime is stamped. It says nothing about worker threads. The activity keeps a static pingNetUtils whose object holds a field named thread. The gameJoystick view holds a thread in a field named kt. Whether the exit path stops either of them still needs a look, and I suspect it does not. I'll fix that where the screen is torn down.

The test should reach both threads by reflection before pressing back, because their fields are not public. It should first assert that both are alive, so a thread that never started cannot pass the later check. After exit it should wait with driver.until for up to 2000 ms, until neither thread is alive. Stopping can be asynchronous, so checking at once would be flaky. The thread objects are captured early, so the check still holds even if the fields are cleared or the view is detached.